Coroutine bodies such as LoadIconCoroutine cast their scope argument to a local CoroutineScopeHolder type. They should use the real kotlinx.coroutines CoroutineScope instead. That keeps them consistent with the coroutine library and avoids a parallel scope type that callers must know about.

Today LoadIconCoroutine.invoke casts p1 to CoroutineScopeHolder and p2 to Continuation. It passes both to create, then runs invokeSuspend with UnitResult.instance on the fresh copy, returning the bitmap info or null directly. The scope value is only cast and handed to create, so which type it is cast to does not change what the body computes. What it does change is what callers must pass and what the class is tied to. Switching the cast to kotlinx.coroutines.CoroutineScope, and importing it, aligns this class with the library type.

This is not a one-file edit. LauncherIconLoader, TintTask, PaletteTask, IconLoadLambda, BlockedCheckCoroutine and several others follow the same pattern, and the Kotlin WeakActivityNotifier carries the type in its WatchdogHost generic. All of them switch together. I still need to check whether anything else references CoroutineScopeHolder before it can go. A test should call invoke with a real CoroutineScope and confirm the icon result, or null, comes back unchanged.